Village build projects do not place their blocks where the preview draws them. Each block lands on the column's current surface, and any block with air below it is skipped. So a house roof never spans the room, and a repaired bed never gets the roof the repair check looks for. Planned blocks should go where the preview shows them, and roofs should be able to cover open space.

Right now the build step takes the planned position and always resolves it against the MOTION_BLOCKING_NO_LEAVES heightmap. A roof block planned four up over an open room therefore falls to whatever surface that column has. The generic placement then tries the target or the block above it. It refuses to place when the spot below the chosen one passes m_60795_, so anything floating over air is rejected. Together these mean the small house's roof over the room and the repair house's roof over the bed can't be built as planned. A repair that is meant to cover the bed would probably never satisfy needsHouseRepair and could keep being re-triggered.

I'll use the planned position itself when that spot is air, and fall back to the heightmap surface only when it is occupied. The under-support check goes away, so a roof can span open space. I'm keeping the target-or-one-above fallback. Other placements, like the torch path, still need a look. The plans have to change with this: the small house puts the inner 3x3 roof before the edge ring, which shifts the plank and torch bands. The repair house gains three-high posts and a 5x5 log roof at y 3.

The tests should pin down three things. Every planned position of a finished house is non-air. The room is roofed and the doorway stays open. A completed repair leaves no further repair_house project on later days.